The question builders in this ticket file still assign an empty string to a `source` property on each `Question`. The `Question` model now calls that free-text field `note`, so this file no longer lines up with the model and probably fails to compile. Ten builders, `getQuestion1` through `getQuestion10`, need to set the field under its current name. Texts, answers, correct flags and comments must not change. This matters because every ticket file has to build, and it has to stay consistent with the others for the quiz to load.

Each builder in this file, `getQuestion1` through `getQuestion10`, builds a `Question` inside an `apply` block. It sets `id`, `text` and an empty `explanation`, then assigns `source = ""` before filling in `answers` with `Answer(Boolean, ...)` entries. The `source` assignment carries no data in any of these ten questions, since it is always an empty string. Its only job is to satisfy the model.

The need comes from the model. The field that used to be `source` is now `note`, so every place that writes the old name has to follow. Otherwise the `apply` blocks refer to a property that, once the model change lands, probably no longer exists. I will check the `Question` class to confirm that `note` is a mutable `String` with the same role as before.

I considered dropping the assignment altogether, since the value is empty and the model may have a default. That would make this file look different from the other tickets, which probably set every field explicitly, and it depends on a default I have not checked. Renaming each assignment to `note = ""` keeps the edit mechanical. Behaviour and shape stay exactly as they are, and the file remains easy to compare with its siblings. A typealias or a deprecated `source` property that forwards to `note` would only delay the cleanup.

Some edge cases call for care. The comments in questions 1, 2 and 9 explain the answer lists: the last option in question 1 means "all of the above", and only the longer option in question 9 is true. Those comments and the answer lists must stay as they are. I must not touch `explanation`, and I must not reorder anything. The Russian texts stay unchanged byte for byte. Beyond these ten builders, I still need to search the project for other readers or writers of `source`, such as other ticket files, UI bindings, serialization keys and persisted data. Any stored data that uses the old key may need a migration.

A test should build every question in this ticket and assert that `note` is empty, that ids run from 1 to 10, and that each question has exactly one answer marked true. It should also assert that question 1 has five answers while the others keep their current counts. Compiling the whole module is the main check that no `source` reference remains.